In LayerImageView, the table-of-contents setup casts the context to IssueActivity several times, even though the code already holds that cast in a local variable. The repeated casts are noisy and distracting. The block should read cleanly, with no change in behaviour.

LayerImageView's table-of-contents path already casts the context once into a final local named activity. It uses that local for getTocEnabled and findViewById. It then casts the context to IssueActivity again, once to call getRendition for the isPhone check and once to read the issue field for the TocView constructor. Those extra casts point at the same object, so they add noise and nothing else. The same cleanup is happening elsewhere: PageView now uses its activity reference instead of recasting getContext(), and the parameter names in the web view client are becoming readable.

I use the existing activity local in both places. I don't add a new field or helper, because the local is already in scope and final. The behaviour stays the same. The isPhone comparison, the TocView arguments, the tag and the phone-specific placement are all unchanged. No test should see a difference. At most I would check that the table of contents still opens with the same layout on phone and tablet renditions.